The same-request interceptor fails in two ways. When an upstream call throws or returns a non-successful or bodiless response, its key stays marked as running. Later requests with that key then keep waiting in two-second rounds and never go out. The two shared maps are also read and written from several OkHttp threads and from the delayed expiry on the main looper without coordination. A cached entry can vanish between the check and the read. Failed or uncacheable calls should free their key right away, and lookups should not race with expiry.

The interceptor tracks two static-looking maps. CALL_RUNNING_LIST maps a request key to a WeakReference of the call currently in flight. CALL_CANDIDATES maps a key to a CachedResponse that stays for condition.getDelayMillis() before a postDelayed task on the main looper removes it. needWait returns true only when there is no candidate and the running entry still holds a live, uncanceled call. In that case the caller sleeps 2000 ms and re-enters resolveResponse. Otherwise the caller serves a candidate if one exists, or calls realExecute. realExecute registers the running call, proceeds, and only in the successful-with-body branch stores the candidate and removes the running entry.

That last point is the main bug. If chain.proceed throws, or the response is not successful or has no body, the running entry is never removed. The WeakReference only lets go once the call object is collected, and a failed call is not necessarily canceled. So later requests with that key can keep seeing a "running" call and loop through sleeps instead of going to the network. The fix is to remove the key on both exit paths. I wrap proceed to catch IOException and RuntimeException, remove the entry, and rethrow the same exception, so callers see no change in behaviour. I also add an else branch that removes the entry when the response is not cacheable.

The second problem is the compound checks. The pattern containsKey followed by get(key).toResponse() runs on OkHttp worker threads. The expiry removal runs on the main thread. If expiry lands between the two calls, get returns null and the call crashes with a NullPointerException. needWait does the same thing across both maps. Switching the maps to a concurrent implementation would make single operations atomic, but it would not make those check-then-get pairs atomic. It would also mean changing declarations I would rather not touch. I use one lock, the class monitor, around every read and write of either map. That covers the candidate lookups, the registration, the cleanup paths, the store-and-remove pair after a successful call, the postDelayed removal, and the whole body of needWait.

The lock is never held across chain.proceed or across the body reading and response building in realExecute. Those parts can be slow, and holding a global lock there would serialize every request through this interceptor. The Thread.sleep in resolveResponse also stays outside the lock. The one piece of real work done under the lock is CachedResponse.toResponse(). I expect it only rebuilds a response from already-buffered bytes, but that still needs a look.

Edge cases I keep in mind are these. A RuntimeException from a later interceptor must also free the key, which is why both exception types are caught. The store of the candidate and the removal of the running entry happen under one lock acquisition. Because of that, a waiter never sees neither entry and fires a duplicate request at that moment. The logging inside needWait simply moves inside the lock unchanged.

Tests should cover several cases. When proceed throws, the running entry for the key is gone, and a second same-key request executes immediately instead of sleeping. A non-2xx or bodiless response also frees the key. A successful response is served from the candidate map to a second caller and disappears after the configured delay. A lookup racing with expiry returns either the cached response or a fresh execution, never a NullPointerException.